The tab-creation code no longer lines up with the classes it talks to. The onboarding manager, the browser screen and the browser controller now use clearer, consistent member names, but the code that shows the new-tab onboarding overlay and the first-launch head hint still uses the old ones. It needs to follow them so the project builds again, with no change in when the overlay or the hint appears.

When a second tab appears, this code checks the onboarding "newtab" preference and the in-memory `shown` flag. If neither is set, it sets both and shows `OnboardingOverlay` with `R.layout.ui_onboarding_new_tab`. After `onTabAdded`, it shows the head hint on first launch unless the wizard fragment is in front. It reaches all of this through members that have been renamed in the classes around it: `prefs`, `activity`, `host.getLaunchState()`, `getController()`, `hasFragment` and `headPresenter`. Other callers have already moved to `getHost()`, `isTopFragment` and `getNavigator()`. So I move this file to `preferences`, `engine`, `screen.tabManager.getLaunchState()`, `getHost()`, `isTopFragment` and `head` on the same terms.

I keep the logic as it is: the same `tabCount() > 1` check, the preference key, setting both the flag and the preference, and waiting for layout before `showHint`. One thing needs a look. `isTopFragment` may mean "on top" where `hasFragment` meant "present at all". If so, the hint could now appear while the wizard sits lower in the stack. I should check that `engine` is a suitable context for the overlay. Tests should pin down that the overlay appears only once per install, and that the hint is skipped when the wizard fragment is on top.